The Java business-function scenarios only exercise a handful of address-book functions, so most of the locally catalogued Java functions run without any end-to-end check against a database. I want the address-book scenario to also cover VerifyAndGetF0101ForOP on a realistic F0101 row. I also want new finance and distribution scenarios covering RetrieveCompanyCurrentDate, RetrieveAAIBegEndRevenues, GetAlternativeDescription, CalculateItemSearchQuantities and GetF4801Company. Each should be seeded with just enough F0010, F0008, F0012, F0901D, F41021 and F4801 data that its output is meaningful and stable.

Today `addressBook` creates the test system and then builds its own two-column F0101 (AN8 and ALPH) with `createTable`. It inserts address 4242 as 'Cedar Supplies' and, once signed on, chains GetAddressBookDescriptionA7, IsColumnInAddressBook, PpatGetUserIdAddressNumber and a second IsColumnInAddressBook on an address F0101 lacks. That narrow table is enough for a description lookup. It is not enough for VerifyAndGetF0101ForOP, which reads and returns many more address-book columns: a CYYDDD date, a tax id, a business-unit code and several numeric fields.

So I drop the ad hoc `createTable` and insert one 16-value row into SY.F0101, relying on `BSSVTestSystem.create` to provide F0101 with the wider column set. That is the part that has to change elsewhere. The same holds for F0010: it needs CCDTPN, CCDFYJ and CCPNC. Once it has them, JDBConnectTest's positional insert of three values breaks, so that insert has to name CCCO, CCNAME and CCCRYR. Letting the schema own the tables, rather than each scenario creating partial copies, keeps the scenarios from disagreeing with the functions about column layout. The call itself goes through program B4000880 under the entry name "VetenzRtaJmfQ3153KepYH". Why it has that name is unclear, but the output line is labelled VerifyAndGetF0101ForOP, and I pass one argument per parameter, with `null` for the one that is not a string or number. I also rename the lambda parameter from `env` to `session`, since it is the signed-on session.

One edge case shows up in the date column. The 126100 I store comes back from a field map's getString as "2026-04-10". When that text flows into a date parameter, JDBDataFormatter currently assumes anything that is not a java.util.Date is already a CYYDDD number. The formatter therefore needs a branch: if the first '-' in the text comes after its first character, parse it with `java.sql.Date.valueOf` on the trimmed string. A leading minus cannot be mistaken for a date, because the check is for a position greater than zero. The business-unit value is stored right-justified as '         M30'. The expected output shows it trimmed to M30, which is worth pinning.

For `finance` I update company 00001 in F0010 to date pattern 'R', fiscal year start 126001 and current period 3. I insert the matching F0008 row, whose CDD03J of 126090 is March 31. F0012 gets GLG6 for 00001 and GLG12 for 00000, so RetrieveAAIBegEndRevenues has to fall back to the default company for the second AAI. F0901D gets one alternative description with a blank language. This covers the pattern lookup, the company-00000 fallback and the language match in one scenario.

For `distribution` I seed one F41021 location for item 60003, branch M30, location A-01 and lot LOT7. Its quantity columns are chosen so that CalculateItemSearchQuantities produces a non-trivial result; the expected value is 8. I also seed one F4801 work order, 5001 in company 00001, for GetF4801Company.

The tests should pin the full pipe-joined output strings, return codes included. That means 2026-04-10 and M30 in the address-book line, 2026-03-31 for the current period, 5010/01 and 8990 with the blank subsidiary, 'Office Supplies', the computed quantity, and company 00001 for the work order. The existing lines must stay unchanged, including rc 2 0037 for the missing address.